The favorite screen's fragment reaches almost everything through one-letter names that say nothing: `Schedulers.b()`, `EventBus.f().e(...)`/`g(...)`, binding fields `c`, `d`, `f`, `g`, `h`, and `factory.b(...)`. The same kind of names are being replaced across the other screens. This one should use the library's documented calls and the binding's real view names (title text, close and back icons, title bar, tab layout), and read the edit-mode event's `editMode` field. Nothing the user sees should change: same titles, same visibility rules in edit mode and in the photo-manage mode, same tab counts.

Today the fragment subscribes to `userManagerViewModel.userObservable` with `subscribeOn(Schedulers.b())`. It registers with `EventBus.f().e(this)` in onCreate and unregisters with `EventBus.f().g(this)` in onDestroy. It drives the title, the close icon, the back icon, the title bar and the tab layout through binding fields named `h`, `c`, `d`, `f` and `g`. In onViewCreated, in refreshTab, in initTabLayout and in the `setIsEditMode` subscriber you have to work out from the calls what each letter is. `setTabMode` and `addOnTabSelectedListener` mark `g` as the TabLayout. `setText` marks `h` as the title text. `c` is shown in edit mode and `d` in normal mode, so they are the close and back icons. `f` is hidden only in the `bookType == 1` case, so it is the title bar.

The cause is just names that say nothing. The meaning is clear enough to give each one its proper name: `io()` for the scheduler, `getDefault().register`/`unregister` for the event bus, and `makeSJP`/`makeMethodSig` for the join-point factory calls in initStaticParts. The binding fields become `tvTitle`, `ivClose`, `ivLeft`, `rlTitleBar` and `tabLayout`. The event field becomes `editMode` in place of `isEditMode`. I map every call one for one so the code keeps doing what it does. I could also tidy things while I'm here, for example the `bookType == 1` branch that sets the title text twice, or the order of `compose` and `subscribeOn`. I won't. This is a rename, and changing behaviour at the same time would make it harder to check that each mapping is right.

The mapping has to be exact, because a swapped name would build but do the wrong thing. The close icon and the back icon both take `onClickListener`, so swapping them would still compile and only show up on screen. I check each mapping against what the letter did. `c` was made visible in edit mode and `d` was hidden there, so `c` is `ivClose` and `d` is `ivLeft`. `f` and `g` each get a `VdsAgent.onSetViewVisibility` call, and that pairing has to follow the renamed views. In refreshTab the loop still stops at `tabLayout.getTabCount()` and still casts each custom view to `TabView`. So when the last tab is dropped for user type "1", the seventh count still doesn't show.

Other files have to change along with this one. The binding class has to expose these names, which probably means the layout ids behind `ActivityFavoriteBinding`. `EditModeEvent` has to declare `editMode`, and every place that posts it needs a look. The `Factory` class used in initStaticParts needs `makeSJP` and `makeMethodSig` with the same argument order. The same kind of renaming is going on in NewDiscoveryFragment, EditIdeaBookFragment and IdeaBookFragment. IdeaBookFragment's `EventBus.f().c(...)` becomes `getDefault().post(...)`, and its `Schedulers.b()` becomes `io()`, so all of these should land together or the build breaks.

Some cases need care. When `bookType == 1` the title should end up as the manage-photo string, the close icon visible, and the title bar and tabs gone. When an edit-mode event arrives the two icons swap and the tab layout hides or shows, with the title text changing to match. The selection listener still has to be attached after initTabLayout and before showCurrentFragment, so that building the tabs doesn't reach onTabSelected.

A test should check the view states: in photo-manage mode, in normal mode, and after posting an `EditModeEvent` with `editMode` true and then false, which icon shows, what the title says, and whether the tabs show. It should also check that a user update fills each tab's subtitle from `itemCount` for however many tabs there are. Finally it should check that the fragment registers with the default event bus on create and unregisters on destroy, so edit-mode events reach it only while it is alive.